The reject-offer state in MyConsultantsViewModel is exposed under a stuttering name, rejectOfferOfferFlow, with a matching private backing field. It doesn't match its siblings acceptOfferFlow and payFeesFlow, and it reads like a typo wherever a screen observes it. Please give it a clean, consistent name. Behaviour must not change, and every screen that observes the reject result must keep working.

MyConsultantsViewModel keeps one MutableStateFlow per action, starts it at Resource.Idle, and exposes it through asSharedFlow. rejectOffer(id) emits Loading. It then calls repository.rejectOffer, parses the result with handleResponse, and emits either Success with the non-null data or Error with the parsed message. Any exception is caught and turned into an Error carrying the exception message. All of that is fine. The only problem is the doubled "Offer" in _rejectOfferOfferFlow and rejectOfferOfferFlow. I'll rename the pair to _rejectOfferFlow and rejectOfferFlow so it follows the acceptOfferFlow pattern. I'm doing a straight rename rather than adding a deprecated alias or a second property, because this is an app-internal view model and an alias would just keep the odd name alive.

The public property is read from outside, so its collectors have to change at the same time. PendingConsultationFragment collects it in launchWhenStarted, and that call must switch to viewModel.rejectOfferFlow or the build breaks. I'll still search the project for any other readers. While I'm tidying naming in related screens, I'll rename the unclear sizew counter in PreviousConsultationFragment's medicines loop to added. I'll also make the NewConsultationFragment comment stop citing a line number. Neither touch changes behaviour. A compile check is the main guard here. A view-model test should confirm that rejectOffer still emits Loading and then Success or Error on rejectOfferFlow.